The generated data-binding class for the save-audio fragment, and its sibling binding classes, call into the binding base class through one-letter methods (a, J, O, P, G, E, K, n, v, N). Their meaning is unclear, and they probably do not line up with the binding library API the project builds against. The class also uses field names that may not match its superclass. These bindings should use the binding library's named API and the superclass's field names, and they should keep their current behaviour: the include slots, the dirty-flag handling and the order in which included bindings are processed.

Right now FragmentSaveAudioBinding registers its includes with sIncludes.a and builds its bindings array through J. In the constructor it hands the toolbar, the 150dp shimmer include and cardSecond to O, tags the root with P, then calls G. The overrides are named E, G, K and n, and n passes each included binding to ViewDataBinding.v. From context I can read these as include registration, binding mapping, contained-binding setup, root tagging, invalidate-all, pending-bindings check, field-change handling and execute-bindings. Nothing in the names says so, though, and the class probably fails to line up with the ViewDataBinding contract it is meant to fulfil.

The fix is to use the named methods: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and requestRebind. I am choosing a straight rename over adding small forwarding helpers with the old letters. Helpers would keep the unclear names alive, and they would not fix the overrides, which must carry the base class's names to override anything. I also need a setVariable override. This layout declares no variables, so it returns false for every id, matching the sibling dialog binding that already returns false.

Two fields change name as well. contentLayout becomes constraintLayout and shimmerAds150 becomes shimmerAdsButtonBinding. These are probably declared on SettingsBinding, so I still need to check that superclass and confirm those names and their types (ConstraintLayout for the tag reset, ShimmerAdsButtonBinding2 for the include). The comments name ShimmerAdsButtonBinding2 as the type of include slot 3, and the new field name fits that.

Behaviour must stay identical. The include slots stay at 2 for the toolbar and 3 and 4 for the two shimmer layouts. Id slots start at 5, and the binding count stays 23. invalidateAll still assigns 8L instead of OR-ing, so any pending child bits are replaced. It then invalidates toolbar, shimmer and cardSecond in that order and requests a rebind. hasPendingBindings still checks its own mask under the lock first, and asks the includes only when that mask is clear. executeBindings still clears the mask before passing each include, in the same order. The onFieldChange switch keeps its mapping: 0 is the recording cards, 1 is the header bar and 2 is the shimmer include. A few comments still mention G and v by letter, and I may tidy those wording-only references.

The same rename has to go through the sibling bindings in the same pass: FragmentSettingBinding, FragmentDetailBinding, DialogWatchVideoBinding and the others. If any class keeps overriding E or n, that method no longer overrides anything. Its real counterpart in the base class would then never be implemented, and that class would probably fail to compile. I also need to search for any remaining caller of the letter names outside these bindings.

A test should inflate the fragment layout and check a few things. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the toolbar, shimmer and card includes should be bound to their views at the expected slots. setVariable should return false for an arbitrary id. invalidateAll should make hasPendingBindings true again even when every include is already clean.